The liked-history parser hands back its result as an untyped value. Callers of the digg-list request therefore have to cast to FeedList and get no help from the compiler if the shapes ever drift apart. The response parser base and request factory now take a result type. This parser should declare that it produces a FeedList so the liked-history request is typed end to end. It also needs to build again against the renamed JSON factory methods and the user-info setter it relies on.

Right now DiggHistoryParser extends the raw ResponseParser, and its parseData override returns Any?, even though it only ever returns parseFeedList's result, a FeedList or null. The request site calls ApiFactory.newRequest without a type, so whoever receives the callback probably casts. ResponseParser is becoming generic over its result, so I parameterize the parser as ResponseParser<FeedList> and narrow parseData to FeedList?. I pair that with newRequest<FeedList> in DiggHistoryRequest so the types line up. Loosening everything to Any would compile but gives up the point of the change.

Other APIs this file calls move at the same time. HouseCaseLabel and CoverageImageTag now expose buildFromJson instead of fromJson, so the circle-feed parsing switches to those. The user-info block now calls setUserDecoration(hatMap) rather than assigning the userDecoration property, which probably means that property is no longer assignable from Kotlin. Whether that is so still needs a look in the user-info class. The null behaviour should not change: missing nested ids still yield null, and buildFromJson needs checking for how it treats a null coverage_image_tag object. Other subclasses of ResponseParser and callers of newRequest also need checking so they compile. A test should parse a sample digg-list payload and assert a FeedList comes back without casting, that circle items carry the label and coverage tag, and that null input gives null.